The view binding classes, including LockMachineStyleBinding and its siblings in com.yc.home and com.gz.common, implement an interface named a_2 and look up child views through b_2.a, both imported from a package a5. These names are unclear and say nothing about their purpose. Anyone reading or maintaining the bindings has to guess what the contract and the lookup helper are. The bindings should build against the standard AndroidX view binding contract and its child-view lookup helper, with the same behaviour as now, so they read like ordinary binding classes.

Today LockMachineStyleBinding implements a_2 and, in bind, resolves each id with b_2.a(rootView, id). Each result is cast to its declared type, and binding breaks out of the missingId block on the first null. The free field is the root itself, cast from rootView, so it needs no lookup. The view field stays an uncast View. The other bindings use the same pattern, for example DialogLockMachineSettingsBinding, ChatRightChat5ViewBinding and ChatRightChat2ViewBinding. The problem is only the naming. The lookup and the null checks are fine, but a_2 and b_2.a hide the fact that these are the ViewBinding contract and the ViewBindings.findChildViewById helper.

I point the imports at androidx.viewbinding, change the implements clause to ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I keep the arguments, casts and null checks exactly as they are. I could rename a5's classes in place, but that would still leave a private copy of a library contract. Moving to the AndroidX types is what a binding class normally depends on. This assumes the viewbinding artifact is on each affected module's classpath, and that still needs checking in the build files. Before removing anything in a5, I also need to find every other file that imports it.

Edge cases stay as they are now. A view found under an id but of the wrong class still fails its cast with ClassCastException, and the first missing id still stops binding and is the one reported. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing an id fails with the missing-view message naming that id.